The info-flow ad logging controller still reads the ad config and ad-firm info through older property names such as placementId, toponAdPosIdValue, sdRequestIdValue, adSceneOrdinal, sensorsDataValue and the various *Alias fields. The rest of the ad code, including the auto-show controllers, uses the plain names mddPlacementId, toponAdPosId and sdRequestId. The logger should read the same names so the module builds against one consistent model. Every tracking report (load time, SDK get and send, load error, not displayed, play, show, click) must carry exactly the values it sends today.

Nearly every reporting method in this controller starts the same way. It takes the placement id and TopOn position id from the InfoFlowAdConfig. It looks up cached AdRequestInfo by the config's request id when no requestInfo is passed in. It then pulls the final firm id and the placement id out of adFirmInfo. It passes all of that to an AdTrackingLogger call, along with the ad scene, the padded extra string from wrapAdInfo, and the sensors data. Right now it reaches those fields through names like placementId, toponAdPosIdValue, sdRequestIdValue, mddDotAdFinalFirmIdAlias, adPlacementIdAlias, adSceneOrdinal and sensorsDataValue. wrapAdInfo uses seqValue, moduleUuidAlt and moduleSequence.

The auto-show controller already calls adConfig.toponAdPosId, adConfig.mddPlacementId and adConfig.sdRequestId. The second auto-show controller's log lines label these values "mddPlacementId", "toponAdPosId" and "requestId". So the canonical names are the short ones, and this logger is the outlier. The second auto-show controller is moving to the same names at the same time. The config and firm-info types probably lose the old names as part of this, so this file has to follow or it stops compiling.

I could keep the old names as extra getters on InfoFlowAdConfig and the firm-info type and leave this file alone. I don't want to. Two names for one field is what makes this code hard to read: adSceneAlias actually holds the TopOn position id, and a field called placementId sits next to one called adPlacementId. A single vocabulary across the controllers and the logger is worth one mechanical pass. The switch goes one-to-one:
- mddPlacementId, toponAdPosId and sdRequestId on the config
- adScene, sensorsData, seq, moduleUuid and moduleSeq on the config
- mddDotAdFinalFirmId, adPlacementId, mddAdFirmId and adFirmId on adFirmInfo

Every local variable and every argument position to AdTrackingLogger stays where it is. This includes the debug strings in recodeThirdAdInfo and removeThirdAdInfo.

Nullability needs care. sdRequestId is used as a key into thirdAdInfos, videoAdFlags, videoAdDurations, playStartTimes and playEndFlags. If its type differs from the old sdRequestIdValue, lookups could change behaviour or fail to compile. So I need to confirm the new property has the same nullable String type. The same check applies to mddPlacementId and toponAdPosId, which feed the logger parameters. adScene must keep the type the logger expects where adSceneOrdinal was passed. The ordering in wrapAdInfo matters too: seq, moduleUuid and moduleSeq must stay in the third, fourth and fifth slots of joinStrings9Padded.

Other code in the project that still uses the old accessor names needs a search. The Java counterpart of this controller is moving from getRequestLogId2 and getSensorsData2Id to getMddPlacementId and getToponAdPosId. Its reportLoadSuccessExtra still calls getSdRequestId2, so that file needs a look to see whether it follows fully. Anything else that reads InfoFlowAdConfig should be grepped for the retired names.

A test should build an InfoFlowAdConfig with distinct values in every field and an AdRequestInfo whose adFirmInfo has distinct firm and placement ids. It should then call each logging entry point and check the exact arguments AdTrackingLogger receives, in particular which value lands in the placement slot and which in the TopOn slot. It should also check the fallback path, where requestInfo is null and the cached entry is found by sdRequestId. And it should check the string wrapAdInfo produces, so any mix-up between seq, moduleUuid and moduleSeq shows up.